The library search works only on the user's own Edmodo library. Someone whose files live in OneDrive has no way to search them and must browse folder by folder to find a file. Let users type a keyword and see matching OneDrive items from anywhere in the drive, with further pages of results as they scroll.

Today OfficeAPI's AllServices can list a folder's children through getOneDriveItems, which falls back to ROOT when no parent id is given. It can also fetch a next page through getNextPageItems and delete an item. Nothing searches the drive, so the OneDrive search screen has nothing to call. I'll add searchOneDriveItems(keyword) next to the listing calls, backed by the drive's search endpoint. That endpoint takes the query inside single quotes, q='…', so a keyword like "Tom's notes" would break the path unless I double each apostrophe first.

I'm doing that escaping in the service implementation, not in the caller. The loader then stays unaware of the URL format. Paging needs nothing new, because search results carry a nextPageLink that the existing getNextPageItems can already follow. A test should check that a quote in the keyword reaches drive.search doubled, that a plain keyword passes through unchanged, and that an empty result leads to the no-data view.